The social network layer still types its friend-list load against the old social GraphQL query data. The backend's friends data now comes through a friendship-based query, so the API surface should expose friendship entries. That keeps loading friends consistent across the social network layer and the fetcher.

Right now `SocialNetworkApi.load` completes with a `NetflixResult` wrapping a list of `SocialQueryData.Item`. Both the fetcher and the network implementation are moving from `SocialEntriesQuery` to `NgpFriendshipFriendsQuery`. In the Kotlin files I'm just aliasing the new query as `SocialEntriesQuery`, so the call sites there can stay put. A Java interface has no import alias, so here I import `NgpFriendshipFriendsQuery` directly and change the element type of `load`'s result to `NgpFriendshipFriendsQuery.Friendship`. The other methods, `query` and `post`, keep their signatures.

Every implementer of `load` and every consumer that maps items into `SocialPlayerEntry` or `NetworkPlayer` has to switch to the friendship type. Any field reads that differ from the old `Item` shape still need a look, since the friendship fields probably aren't named the same.

A test should pin down that `load` returns the friendship list on success. It should also check that the mapping into player entries still yields the expected ids and names.